When an error occurs more than once on a list, the error footer can be added to the RecyclerView again each time. The result is duplicate error views stacked at the bottom. The error footer should appear at most once, even if the error is reported repeatedly.

Right now addErrorLayout inflates a fresh view from errorLayoutId every time it is called with an id above 0. It wires up the click listener and then probably hands the view to the recycler view as a footer. Nothing records the previous error view or checks whether it is already attached. Repeated failures, such as a retry that fails again, therefore keep piling up error footers.

I'll keep a reference to the inflated error view in a new field. I'll skip inflation when that field is non-null and recyclerView.isFooterViewExist still reports it as present. I'm checking actual presence, not just whether the field is null, because the footer can be removed elsewhere, for example on a successful reload. In that case a later error has to be able to show it again. A test should call addErrorLayout twice in a row and expect one error footer. It should also remove the footer, call again, and expect it back.